When no location provider meets the requested criteria, the location component crashes. It does so both when a session opens, because the provider state is queried unconditionally, and when the session closes, because the provider is reset unconditionally. Devices without a suitable provider should simply run without location fixes and open and close sessions cleanly.

The session-open path already wraps setLocationListener in a check that provider is not null. The comment there notes the JSR179 interval, timeout and maximum age in seconds. Right after that block, though, the code calls provider.getState() several times outside the check, so a null provider throws there. onClosed is worse: it calls provider.setLocationListener(null, -1, -1, -1) and provider.reset() with no check at all. A session that opened without a provider therefore fails again on disconnect.

The smallest fix is to move the state queries inside the existing null check, and to guard the two calls in onClosed the same way. The empty AVAILABLE and OUT_OF_SERVICE branches do nothing and I leave them as they are. I could instead bail out early when getInstance returns null, but onClosed would still need its own guard, since it runs independently. I'll update the onClosed comment to say why the check is there. A test should simulate getInstance returning null, then open and close a session and expect no exception. It should also confirm that a non-null provider still gets its listener set and removed, and gets reset.